Across the RecyclerView adapters, including WorkflowExecutionAdapter, the locally built row view and the view holder's constructor parameter are named warehouseItemView. None of these adapters has anything to do with warehouses, so the name misleads readers. Each adapter should name this view after its own item view type. Behaviour must stay the same.

In WorkflowExecutionAdapter, onCreateViewHolder builds a WorkflowExecutionItemView and gives it MATCH_PARENT width and WRAP_CONTENT height layout params. It then hands the view to WorkflowExecutionViewHolder. The local variable and the holder's constructor parameter are both called warehouseItemView, probably left over from copying an older adapter. The same name turns up in several other adapters: TaskAssignmentAdapter, WorkflowMenuAdapter, WorkflowFilterLevelTwoAdapter, TaskResponseAdapter, ActivityAssignmentAdapter, ReferenceMaterialAdapter and CommentsAdapter. I'll fix them all in the same pass so the pattern is gone everywhere.

I'm naming each variable after its view class, here workflowExecutionItemView. That keeps things readable without inventing a new convention. I'm not pulling the shared creation code into a common helper, because that would change structure for no real benefit. The constructor parameter is only passed to RecyclerView.ViewHolder, and customItemView is the field the rest of the code uses, so renaming the parameter affects no callers. A plain project-wide rename is enough. I should still search for any remaining uses of warehouseItemView. There is no new behaviour to test, so a clean compile and the existing adapter tests passing is the check that matters.